Code that uses the shop-photo protobuf models no longer builds. It refers to the photo status enum and related messages as nested members of ShopPicMode, but the protobuf model classes we now build against expose them as flat, top-level types, and PackageData is no longer inside LbsService. The upload-photo info screen, its fling listener and the photo, comment and edit-photo models all fail to resolve these types. Everything should compile against the current model classes again. The "already dealt" flag on each photo card must behave exactly as before.

MyUploadPhotoInfoActivity fills its container with MyUploadPhotoInfoItem views. There is a branch for one photo, one for two, and further branches for larger lists. Each branch reads picName, pid and bname from a DDTPhotoInfo. It then sets dealStatus to true only when the photo's dealStatus equals PicStatus.ALREADYDEAL, and the comment says so. PicStatus comes from an import of com.telvatia.ddtinfo.protobuf.mode.ShopPicMode.PicStatus, so every comparison depends on that nested path.

That path is the problem. In the model classes we now compile against, the status enum is a top-level class in the same package, and its simple name is ShopPicMode$PicStatus. The old import does not resolve, and every ALREADYDEAL comparison breaks with it. The same applies to PicType, ShopPic, PicListResponse and UpdatePicResponse$PicUpdateResult, and to the DianpingMode types. PackageData has moved out of LbsService into the service package.

The data model has to change first. DDTPhotoInfo declares dealStatus and picType with the enum types, and its constructor takes them as parameters. Those field and parameter types have to become the top-level classes. DDTPhotoList builds the DDTPhotoInfo objects from ShopPic messages, so its locals and its parse call have to follow. The activity and MyUploadPhotoInfoFlingListener compare dealStatus against ALREADYDEAL, so both need the new import and the new qualified constant. Otherwise they would compare against a type that no longer exists. DDTEditPhotoInfo and DDTCommentInfo have the same kind of references, so I change them in the same pass. I also search the rest of the project for any remaining ShopPicMode., DianpingMode. or LbsService. paths, because a single stray one keeps the build broken.

An alternative is to import only the outer ShopPicMode class and keep writing ShopPicMode.PicStatus. That doesn't work, because the enum is no longer a member of that class. I can't shorten the references either. A top-level class named ShopPicMode$PicStatus has exactly that simple name, and no import makes PicStatus alone refer to it. So each use spells out the full class name. The new name is clumsy, but it matches the field type in DDTPhotoInfo, and equals keeps comparing two values of the same enum type.

The logic must not change. Each branch still reads the same fields, compares against the same ALREADYDEAL constant, and inflates and adds the same view. Only type names change. DDTPhotoList still sets dealStatus to null when the field is absent, and both the activity and the listener call equals on that value directly. This rename doesn't touch that null handling, but it probably deserves its own look. In DDTEditPhotoInfo, result is still false when the call did not succeed, and otherwise depends only on whether the returned dresult equals SUCCESS.

To verify, the first check is that the whole project compiles with no references left to the nested paths. Beyond that, a test should build DDTPhotoInfo objects through DDTPhotoList from ShopPic messages with different deal statuses. It should check that the cards built by the activity and by the fling listener mark only ALREADYDEAL photos as dealt. A parse round-trip of UpdatePicResponse should confirm that SUCCESS still sets result to true and any other value sets it to false.